When an alliance leader picks a new alliance colour in the colour picker, the change only shows on their own client. The server never hears about it, so the colour is not saved and other players never see it. Picking an alliance colour should reach the server and take effect for everyone, just as player colours already do.

In ColorPickerScreen, ALLIANCE mode looks up the player's alliance through DiplomacyManager. If canChangeColor allows it, the code calls alliance.setAllianceColor(color) on the local copy and does nothing else. The comment states this outright. Player mode, by contrast, sends SetPlayerColorC2S and also sets the colour locally. So the alliance colour never leaves the client, and the server probably overwrites it on the next sync. I'll add a client-to-server packet for alliance colours, ChangeAllianceColorC2S in the diplomacy package. It carries the red, green and blue components split from the packed int, and goes out through PacketDistributor.sendToServer. I'll keep the local set so the UI updates at once. I'll keep the canChangeColor guard on the client so unauthorised players don't send useless packets, but the server handler should still check rank itself.

Beyond the packet class, the server-side handler and its registration need writing. The handler probably answers with a color_changed message. For the test, I'll have a player create an alliance if they have none. They open the picker in ALLIANCE mode, click the first swatch, and the test asserts that the server's color_changed message comes back. Afterwards the test leaves the alliance again if it created one.